The rounded-corner image view builds its clipping path on the first draw and rebuilds it only when one of its setters is called. If the view is later resized, for example by a layout pass or a dimension change, the corners clip against stale bounds. The corners should always follow the view's current size.

Right now clipPath is built on the first draw and rebuilt only by the setters such as setRoundCorner. onDraw clips the canvas to it and then calls super.onDraw. The path is shaped from the view's dimensions, and nothing rebuilds it when those dimensions change. After a resize the rounded corners sit where the old bounds were, so part of the image is cut off or the corners stop lining up with the edges. The path's input changes but the path does not.

I'll override onSizeChanged, call super first, and then call buildClipPath, the same routine the setters use, so the path is always ready before the next draw. The other option is to rebuild on every onDraw, but that allocates during drawing, which the existing comment about building the path earlier, outside onDraw, seems to avoid. onSizeChanged can run before the first draw, which should be harmless because buildClipPath runs either way. I'll also update the field comment. A test should resize the view and check that the clip bounds match the new width and height for each cornerMode.